Dragging or touching to the left of the custom rating bar gives a negative rating. Touches past the right end already stop at the maximum number of stars. The left side should behave the same way and stop at zero, so callers and the drawing code never get a rating below zero.

Right now `calculate` maps the touch x position linearly onto 0..numStars. It uses the total width, which is every star plus the gaps between them, with no gap after the last star. It then clamps only the top: if `progress` goes above `numStars`, it is set to `numStars`. A move with a negative x leaves `progress` negative, and the comment even says so. I'll add a matching lower bound so negative values become 0, and update the comment to say both sides are clamped. I'm keeping it as an else-branch on the existing upper check instead of changing how the position is mapped, because the mapping itself is fine.

Zero is not fractional, so the integer-mode round-up check leaves it at 0. Any code that draws or reports `progress` probably assumes it is non-negative, but that is worth checking. A test should pin down three cases. A touch at a negative x gives 0. A touch past the width gives `numStars`. In integer mode, a small positive x rounds up to 1.